Our custom views read their XML attributes through a hand-kept id table in `app.resources.StyleableIds` and fetch values by bare position. `PremiumTypeButton` uses 0 for the active flag, 1 for the period and 2 for the price. If anyone reorders or adds an attribute, the views silently read the wrong value. I want `PremiumTypeButton`, `PremiumOptionCardView` and `ISingCheckBox` to read their attributes by name from the attributes their styleables declare, with the same results as today. While touching the button, I also want its leftover casts and misleading parameter names tidied up.

Right now `PremiumTypeButton.init` calls `obtainStyledAttributes` with `StyleableIds.PremiumTypeButton`. It reads `getBoolean(0, false)` to pick between `active_premiumtypebtn` and `premiumtypebtn`. For the inactive layout it then fills the price from `getString(2)` and the period from `getString(1)`. A comment above the call records that ordering. The comment is the only thing tying each number to its meaning. Nothing checks it against the attribute declarations.

The root problem is that the index space is maintained by hand, apart from the declarations. The styleable resource the build generates already gives a sorted id array plus one index constant per attribute. So I point the call at `R.styleable.PremiumTypeButton` and read `PremiumTypeButton_premiumActive`, `PremiumTypeButton_premiumPrice` and `PremiumTypeButton_premiumPeriod`. That lets the toolchain keep array and index in step. It also makes the ordering comment pointless, so it goes, along with the import of `StyleableIds`.

I could keep `StyleableIds` and add named constants next to the arrays. That would still be two hand-synced lists and would only move the risk. The same conversion is needed in `PremiumOptionCardView`, which uses nine positional indices into `attrIdSet147`. It also applies to `ISingCheckBox`, whose text comes from index 0 of `checkBoxAttributes` and becomes `ISingCheckBox_android_text`. I have to confirm that each declare-styleable really contains those attribute names: `premiumActive`, `premiumPrice`, `premiumPeriod`, the `card*` set, and `android:text`. Their formats need to match what the code reads (boolean, string, drawable, dimension). After all callers are moved, I need to look at whether anything else still references `StyleableIds` before deciding about that class.

Behaviour should stay identical. Only the inactive layout takes its texts from attributes. The missing-attribute defaults stay false for booleans and null or 0 for the rest, and the try/catch around the text setting is unchanged. A risk worth watching is that the old indices may not have matched the intended attribute. If so, a screen could change after this fix, and that would show up as a real correction rather than a regression.

The rest is cleanup in the same class. `isOptionActive == true` becomes plain `isOptionActive`. The `findViewById` casts go, which relies on the generic signature being available at the project's compile SDK, and I should check that. The fully qualified `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs `ViewGroup` imported. In `configAsActivePlus` the parameters `isHuawei` and `isMY` get the names `isPrepaid` and `isGoogleTrial`. The method's logic does not change: the second flag alone chooses between `huaweiActivePlus` and `huaweiActivePlus_other`, and the first flag is still unused in the lines I'm touching. I'll update the comment to match the new name. Callers pass the flags positionally, so they don't need to change, but their arguments should be checked against the new meaning.

A test should inflate each view from XML with every attribute set to a distinct value. For `PremiumTypeButton` it should check that the active flag picks the right layout. In the inactive case the price and period texts must match their attributes and not be swapped, and the active case must keep the layout's own texts. For `PremiumOptionCardView` it should check title versus description, top versus bottom padding and image width versus height, since swaps are exactly what positional indices allowed. For `ISingCheckBox` it should check that the text attribute reaches the label.